The sound-technique ability code is littered with redundant explicit casts. Registry lookups such as the size attribute, the domain expansion and cooldown mob effects, and the attack-sweep entity type are cast to the types they already have. One entity is cast to Object before a Mob check. Capability lambdas re-cast their parameter into a second local. The casts force extra imports that serve no other purpose and make the handlers harder to read. Please remove the unnecessary casts and unused imports, and give unclear local names like CNT6 descriptive ones, without changing any behaviour.

In this event handler the perception wave's size attribute is checked with m_22171_ and set with m_21051_. Both calls cast JujutsucraftModAttributes.SIZE.get() to Attribute. isDomainActive casts JujutsucraftModMobEffects.DOMAIN_EXPANSION.get() to MobEffect before m_21023_. isHostile writes (Object) entity instanceof Mob. The registry getters probably already return the exact type, since the same calls appear uncast elsewhere, so these casts add nothing. The Attribute and MobEffect imports exist only to support them.

I'll drop the casts here and then delete the two imports. The Object cast before instanceof is also pointless because entity is a LivingEntity, and the check keeps the same meaning without it. In the sibling ability classes I'll do the same cleanup. That covers the MobEffect casts on COOLDOWN_TIME and the EntityType cast on ENTITY_ATTACK_SWEEP, plus the EntityType import where nothing else uses it. The capability lambdas there cast their parameter into a second PlayerVariables local, and the lambda can use its parameter directly. CNT6 becomes chargeMultiplier, because the name reads like a constant but actually holds 1 plus a charge-scaled term. The alternative of keeping the casts and only silencing warnings would leave the noise in place, so I'm not doing that.

The main risk is a generic return type. If some getter's declared type is only a supertype, removing its cast would break compilation rather than behaviour. So the check that matters is that everything still compiles. A simple regression check should confirm the perception wave still gets size 3.0, domain detection still works, and Mob entities are still treated as hostile.